The viewing-apply screen, like several other refresh-list screens, calls the refresh layout through unreadable one-letter methods such as D, r, s and n. The view also lacks implementations of some methods its contract or base view now expects, such as starting an activity from an intent. The screen should compile against the current refresh-layout API and the current view contract, and keep the same refresh and load-more behaviour.

Right now ViewingApplyActivity enables load-more with mRefreshLayout.D(true). It ends load-more with no more data through r(), ends a refresh through s(), and ends a normal load-more through n(). From how the sibling screens use them, these map to setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I am switching to those descriptive names, keeping the same call sites and order, so onRefresh still runs right after mPresenter.init(). I am not adding a wrapper around the layout, because a direct rename is the smallest change that matches the other fragments and activities being updated the same way.

The view interface probably now declares setDataComplete(boolean, int, boolean) and launchActivity(Intent). This screen already reports completion through setRvNoMore, refreshComplete and loadMoreComplete, so setDataComplete stays empty here. launchActivity delegates to ArmsUtils.startActivity, the same as the other screens, and that needs the ArmsUtils import. A quick manual check should cover three things: pull-to-refresh stops spinning, load-more stops, and the no-more-data footer appears when the presenter calls setRvNoMore.